The inspector GUI class has small bits of dead weight that trip static analysis and slow down reading. One is an unused local frame variable in the help-manual handler. Another is a temporary variable that is returned at once in the current-inspector getter. This cleanup should leave behaviour unchanged.

In getCurrentInspector the code reads the selected name from jComboBoxInspectors, looks it up in the inspector map, stores the cast result in a local and returns that local straight away. The local adds nothing, so I return the cast lookup directly. In jMenuHelpManuel_actionPerformed a JFrame named viewerFrame is declared and set to null. Judging from the rest of that handler it is probably never used, but I need to confirm that before deleting it. The method creates Preferences and branches on getLanguage equal to "0" to choose the French manual, and every other value opens the English one. That branch stays as it is.

This is pure cleanup, so I am not restructuring the handler or the lookup. A null selection still produces a null inspector exactly as before. No new test is needed beyond checking that it compiles and that choosing an inspector and opening the manual in each language still work.